The contextual serializer work needs its descriptor built the way kotlinx's buildSerialDescriptor builds it: a name, a kind, type parameters and a builder function. The descriptor utilities have no such entry point today, so the contextual kind cannot get a proper descriptor.

SerialDescriptorUtils already has buildDescriptorWithKind, and createDescriptorWithKind runs the same checks without a builder. What is missing is a variant that takes a plain kotlin Function1 as the builder, which is how the contextual serializer calls buildSerialDescriptor. This goes with the new contextual kind in DescriptorKinds, which SerialKind.served maps to CONTEXTUAL. I am adding a sibling method, buildSerialDescriptor, instead of changing buildDescriptorWithKind, so that existing callers keep their signature. It keeps the same guards. A blank serialName goes to Errors.failBlank with "Blank serial names are prohibited". StateVariant.CLASS is rejected with the message pointing to buildClassSerialDescriptor. Each guard returns null after the failure call, in case failBlank does not throw.

After the checks, the method creates an ElementRegistry for the name and invokes the builder on it. It then returns a GeneratedSerialDescriptor. Its element count is the number of element names the registry collected, and the type parameters are turned into a set. A test should check both rejections. It should also check that a builder adding elements shows up in the element count, and that a contextual kind with no elements gives a count of zero.